In the live room list, a row whose item has no release time still shows a time: the one left from whatever item the recycled row showed before. Rows without a time should show no time, so that no item appears with a date that isn't its own.

In the bind code of LiveRoomAdapter, tvTime is set only when item.releaseTime is non-null and non-empty. When it is null or empty, nothing touches the view. RecyclerView reuses view holders, so a reused row keeps the text from the last item bound to it. The existing comment already admits this. The cause is that the write depends on a condition, with no else branch.

I'll make the assignment unconditional. The text becomes item.releaseTime?.takeIf { it.isNotEmpty() }?.formatTime(), which resolves to null for a missing or empty time. Setting null on a TextView clears it. I prefer this to adding an else branch that sets "", because one expression assigns in every case and can't drift later. The formatting of a present time is unchanged. A test should bind a row with a time and then rebind the same holder to an item whose releaseTime is null, and again to one whose releaseTime is empty. Both times tvTime should end up empty.